The conference presentation code takes layout, color, dimen and anim IDs from a scattered set of helper holder classes. In this adapter, those are ConfLayoutIds for the week/month item layout and ColorResources for the white and #333333 gray colors. Sibling views use other holders again, such as ColorResourceIds, StringResAlt, AnimResources and DimenIds. The same resource is reached under several names, which makes the code hard to follow and easy to get wrong. These layout, color, dimen and anim references should come from the app's generated resource class, and nothing the user sees should change.

Right now WeekMonthAdapter inflates its item view through ConfLayoutIds.hwmconf_week_month_item_layout. In onBindViewHolder it picks ColorResources.hwmconf_white as the background for a day that is neither today nor selected. It then sets the text color to white when the day is selected and to ColorResources.hwmconf_color_gray_333333 when it is not. The resource names already match the generated R entries: layout hwmconf_week_month_item_layout and colors hwmconf_white and hwmconf_color_gray_333333. So the fix is to import com.huawei.CloudLink.R and use R.layout and R.color directly. After that the ConfLayoutIds and ColorResources imports can go from this file.

I'm keeping this to layouts and colors. HwmconfResourceIds2, ResourceIds3 and HwmconfStringIds stay where they are in this file. The drawable references hwmconf_cycle_today_normal and hwmconf_cycle_day_selected also stay on ResourceIds3, because they aren't part of this cleanup. The one-based today logic (todayIndex compared with position + 1) and the selected-day branching stay exactly as they are; only the constants they resolve to change their source.

The same swap has to happen in the sibling files. ConfAdvancedSetting uses the layout and white background. ConfJoin uses the layout and the tab text and underline colors. ConfBaseActivity uses the dialog colors and dimens and the close animations. In ConfAdvancedSetting the StringResAlt strings go to HwmconfStringIds, the string holder already in use, rather than to R.string.

If ColorResources or ConfLayoutIds end up with no users, I probably want to check whether they can be deleted. A test should render the adapter in week mode and in month mode. It should confirm that today gets the today background, that a selected day gets the selected drawable with white text, and that other days get a white background with #333333 text. It should also confirm the item layout still inflates without a resource-not-found error.